On the home screen, the food-menu entry for a subscription frozen on the server does not work reliably. On a device other than the one that froze the plan, the app does not treat the plan as frozen, so the user never gets the freeze prompt. When the prompt does appear, its "No" button does nothing and the user must use the close icon or back key. A frozen plan should behave the same on every device. "No" should close the prompt and leave the user on the home screen.

In QuickView, subscription_status is read only in onCreateView. The routing checks compare against the value stored when the view was created, not against anything written later. The response handler parses is_subscription and stores count_day, sum_cash_back and the other values into the editor. It then runs the same four-way test as goToFoodMenuFlow, but only records the code. Nothing there moves subscription_status to the frozen value. So the freeze branch probably fires only when a frozen status was already cached at view creation, which seems to happen only on the device that did the freezing.

The smallest fix is to set subscription_status to 3 in that handler when is_subscription equals "3". Writing the value to preferences alone would not help, because the current view compares against the field. I'll also update the field's comment so it notes the value is also set to 3 when the server reports the plan frozen. The cached-status path is worth a look to confirm it agrees with this. I'm only handling the frozen case here, not other statuses.

In openFreezeScreen, Yes dismisses the dialog and pushes FreezeSubscription, and the close icon dismisses it. btn_no has no listener, so it needs one that only dismisses, and the doc comment should say so. A test should sign in to a frozen account fresh and tap the food menu. Tapping No should leave no dialog showing and stay on QuickView. Tapping the menu again and then Yes should land on FreezeSubscription showing the frozen status text.